The community test opens the picture viewer from a soccer post, but it only treats the opened screen as a plain Activity. That check doesn't confirm the viewer screen is what opens. We want the test to require the image viewer specifically. Any unused leftovers in the test should go as part of this tidy-up.

Right now CommunityTest taps the second picture (tv_pic_2) on the first soccer item. It then opens whatever activity was started, typed only as Activity, looks up the ViewPager vp_show_image, and asserts two pages with the current item at 1. Because of that loose type, the test would accept any started activity that happened to have that view id. I want open to be parameterised with ShowImageActivity so the test states which screen it expects. This matches the other tests, which name the target screen, for example open<MatchDetailActivity>. It also probably lets open fail clearly on a type mismatch. I'd rather do that than add a separate intent-component assertion.

The Activity import still has to stay, because the file uses it elsewhere. The android.view.View import is no longer referenced, so it goes. I'll check whether ShowImageActivity resolves from the package it already lives in or needs its own import. The pager assertion, 2 pages with index 1, stays as it is.